Dragging the border width seek bar in the border style panel should update the percentage label beside it and resize the border in the editor. The handler refers to a label and a listener type that the panel's binding and listener no longer match.

When the user drags the bar (fromUser), SeekBarProgressListener writes the progress into binding.borderSizeText. It then casts onChangeBorderListener to BorderListenerHolder to reach the activity. From that activity it calls updateEditor with progress * maxBorder / 100 and walks on to the template and sticker views. The panel's binding, BorderStyleLibBinding, has no borderSizeText. Its percentage label is tvProgress, id tvProgressBorder. OnChangeBorderListener is a final class that carries the activity itself, so the extra cast is probably wrong and would likely throw at runtime.

I read the label through binding.tvProgress and take activity straight from the listener, which is already typed as OnChangeBorderListener. I leave the cast to BaseEditActivity and the width arithmetic alone. A null listener still skips the editor update. Progress that did not come from the user stays ignored. A test should drag the bar, then check that the label shows the progress and that the editor gets the scaled width.